The game's screen and object lifecycle has loose ends. Leaving a race disposes the play state but leaves it registered with the MIDlet, so it can keep being updated or painted. Opening a menu screen can also fail with exceptions other than IOException, and those escape. Both should be handled cleanly.

In Alonso, the teardown path calls hidePause, then disposes playState and nulls the field, then unloads bg0.m3g from ResourceCache. The object stays in the MIDlet's object list. A disposed state would then still get update and paint calls, probably against freed resources. I call removeObject(playState) right after dispose, while the reference is still live. MenuItem's handleSoftkeys now also removes itself and its owner through midlet.removeObject, so this keeps every removal going through that one MIDlet path.

The menu-construction block catches only IOException. The MenuItem path changes too, and loading likely goes through reading that swallows its own errors, so a checked IOException may no longer be what fails. A bad resource could instead raise a runtime exception. Catching Exception keeps a failed menu from killing the MIDlet, and it lets the java.io.IOException import go. A test should confirm that after teardown the play state is absent from the MIDlet's objects.